The crash handler carries leftover clutter that static analysis flags. It has imports that nothing uses, a StringWriter that is created and never written to, and a redundant cast of the application context to Context. These warnings bury real issues in lint output. The handler should be cleaned up so it compiles without them, and its crash-handling behaviour must not change.

In the uncaught-exception path, CrashHandler builds a stackTrace string from ex.getStackTrace() inside a try block. Alongside it, the handler allocates a StringWriter called errorStackTraces that is never read or written, so it is dead code. That object is also the only reason java.io.StringWriter is imported. Later the handler looks up the current session by passing (Context) application.getApplicationContext() to LifecycleCallback.getInstance. The cast adds nothing, because getApplicationContext already returns a Context. Once the cast is dropped, the android.content.Context import is no longer referenced anywhere and can go too. The same kind of cleanup is happening across the SDK: unused locals, redundant casts and temporaries that are returned straight away.

I'm removing these pieces rather than wiring errorStackTraces into the trace building. The existing loop already produces the string that gets sent in the "App Crash" properties, so using the writer would change the payload for no benefit. A test should check that a crash still tracks "App Crash" with the same message, cause and stack trace. It should also check that the session lookup and the null-session guard behave exactly as before.